When the app finds that no chain (where chains are supported) or no shop has been chosen, the main screen never shows the matching selection prompt. The user is stuck with nothing selected. The main screen should navigate to the right selection screen each time such a prompt is raised.

The view model already decides when a prompt is due. It raises a chain prompt when the latest shop has no chainId and isShopChainSupported holds. It raises a shop prompt when the summary has no shopId and chains are not supported. MainActivity, though, only observes cartState and shopDetails. Nothing on the activity side receives these prompts, so no navigation ever happens. I will have the view model expose a single navEvent LiveData of MainNavEvent and set it from a private notify. The activity observes it and dispatches on the event type to SelectChainNavObserver or SelectShopNavObserver, much as it already does with the other observers.

I prefer one stream over two separate LiveData fields because both prompts are one kind of thing, and one observer can switch on the type. One point still needs a look: LiveData redelivers its last value after the activity is recreated, so a prompt could fire a second time.

A test should pin down three things. A missing chain with chain support leads to chain navigation. A missing shop without chain support leads to shop navigation. Neither fires in the opposite configuration.